Drive backup and restore can't be pointed anywhere but Google's own Drive servers, so they can't be exercised end to end. Also, when a Drive call fails, the backup list screen crashes or is left with a spinner that never stops. The Drive endpoint should be configurable, and a failure should end the listing cleanly with an error message.

In BackupActivity, the Drive client is built straight from Drive.Builder with the default root. The listing subscription has only a success handler that calls showBackupFiles. When the Drive request errors, nothing handles it: the progress bar stays visible, and RxJava probably routes the error to its global handler, which crashes the app. I am giving the builder a root URL read from AppPreferences. That way the Drive server the app talks to comes from a preference that defaults to Drive.DEFAULT_ROOT_URL, and RecorderActivity builds its client the same way. I prefer this to injecting a Drive instance because every screen keeps building its own client.

I am also adding an error consumer to the subscribe call. It hides the progress bar and shows the same "Some thing wrong, please check again!" toast that BackupViewModel already uses, so the message reads the same everywhere. A test against a stub Drive server should check that a failed listing shows that toast and clears the progress bar, and that listing against a working server still shows the backup rows.